The mouse-forwarding code in GlassMouseGrabProvider is hard to follow. The inner dispatcher and the proxy component use meaningless local and parameter names such as mouseevent, mouseevent1, component1, flag, and i/j/k/i1. Reviewers can't easily tell the previous hover target from the new one, the original event from the rebuilt one, or a grab-consumed flag from the component's own consumption. Please rename these so each name says what it holds, keeping behaviour exactly as it is today. Future fixes to the enter/exit and cursor logic depend on being able to read this code reliably.

The inner Disp class listens on the proxy for presses, clicks, releases, enters, exits, drags and moves. It works out the target component under the pointer and re-sends a fresh MouseEvent to that target after letting processMouseGrabs have a first look. Nearly every local and parameter is named after its type. The incoming event is mouseevent, the copy built for the target is mouseevent1, the hover target from before the check is component, and the one after is component1. The outcome of processMouseGrabs is kept in flag, and the event id is just i. In the coordinate-conversion overload, component1 again means something else: the ancestor being walked. On the proxy side, repaint takes l, i, j, k, i1, handleWheelScrolling takes i, j, k, and processEventImpl receives awtevent and casts it to mouseevent.

These names are the whole problem. The logic is subtle. In mouseMoved, a move is forwarded only when the target before and after _checkTarget is the same non-null component. In the exit path, an exit consumed by a grab after an unconsumed enter is rebuilt unconsumed. getCursor is passed both the grab result and whether the target consumed the event. With component and component1 meaning different things in different methods, and flag standing for "a grab took it", each of these rules takes real effort to check. The existing comments already explain intent, but the names work against them.

I'll rename only, so nothing behaves differently. The incoming event becomes event in every handler and helper. The re-sent copy becomes targetEvent. flag becomes grabbed, which matches how _enterGrabbed already reads. The id parameter becomes id. In mouseMoved the pair becomes previous and target. The ancestor walk uses ancestor and location, and getProxyComponent() is kept in proxy. On the proxy class, repaint's parameters take the usual tm, x, y, width, height. handleWheelScrolling's take type, amount, direction, which is my best reading; it returns false, so nothing depends on them. processEventImpl takes event and casts it to mouseEvent.

I could also replace the numeric ids 500 through 506 with MouseEvent constants. That changes more than names, though, and the comments already gloss 505, so I'm keeping this pass to naming. Making it larger would make it harder to review as a pure rename.

Shadowing and collisions are the main risk. event must not clash with a field of the enclosing class or of Disp. In processEventImpl, mouseEvent and event are distinct names and are fine. The exit-rebuild branch reassigns targetEvent, so it must stay a plain local that is not final. The later getCursor call reads targetEvent.isConsumed() and must pick up the reassigned object. The dispatch condition should still compare component against proxy.getParent(). The parameter renames on repaint and handleWheelScrolling don't affect overriding, since Java matches on types.

No other file needs to change, because every renamed item is a local or parameter. Existing behaviour tests should pass unchanged. The things worth pinning down are the behaviours the names are meant to clarify. A move across two components should give the second one an enter, not a move. A click should reach only the component that got the press. An exit after an unconsumed enter should be delivered even if a grab consumed it. The proxy cursor should be set only when it differs.